The series grid screen no longer builds against the renamed members of its view model, its base fragment and the shared grid layout. Clicking a category should still reset the count display and load that category. The search action should stay wired to its click handler, and the count observer should keep updating the "(N series)" label. The screen needs to compile and behave as it did.

SeriesFragment still refers to names that have moved. It writes -1 into seriesViewModel.loadingState on each category click and observes that same field with LoadingObserver(2, this). It overrides onClickCategory. It attaches ActionClickListener(4, this) to includedLayout.channelList. The base fragment now puts its focus listener on includedLayout.searchButton and observes seriesLiveData. LoadingObserver now writes to countView. So the count field is probably seriesCount now, and the base property I override is probably pageListener. I still need to check both declarations before relying on them.

I'll rename each reference in place and keep the wiring as it is. The -1 reset stays in place, and the private _onClickCategory lambda stays behind the renamed getter. Since -1 is not above 0, LoadingObserver takes its else branch and shows the log text. The grid then doesn't show a stale count while the new category loads. A quick check should confirm three things: a category click sets seriesCount to -1, the label reads "(N series)" once loaded, and tapping searchButton fires action 4.